When a bank-transfer order placed through the QR payment screen is paid later, the success dialog should be able to name the entry source that originally opened the paywall, whether a screen or a push. That source should be looked up by the order's transfer content, so analytics credit the right entry point.

Today the success branch in QrPaymentActivity opens the "purchase_analytics" shared preferences, wraps them in PurchasePrefsStore and asks EntitlementKeyResolver to resolve the transfer content into entryFallback. Any exception is swallowed, and SuccessBuyDialogFragment still opens with a null fallback. What I need from that lookup is the entry source remembered for this bank order, so I am pointing it at a store whose only job is that. BankOrderEntryStore sits on a thin PurchasePrefs holder over the same "purchase_analytics" preferences. It keeps sources under a "bank_order_entry:" prefix keyed by transfer content and returns null for blank content. That is simpler than stretching a resolver meant for something else.

The try/catch and the null fallback stay as they are. The write side also has to change: wherever a bank-transfer order is created, it probably needs to call save with the content and source, and that still needs a look. A test should check that saving a source and resolving it by the same content returns that source. It should also check that blank content or a blank source stores nothing and resolves to null.